Replace the project-specific PairFactory helper with Kotlin's standard Pair across the codebase, starting with queryEddOrder in EddApiClient. Key/value pairs for request bodies and maps should use one well-known type, so readers don't need to learn an unclear wrapper. Behaviour must stay the same.

Right now queryEddOrder builds its request body with MapFactory.mapOf(PairFactory.of("eddOrderNo", eddOrderNo)). It then hands that map to toJsonBody and on to the service call. PairFactory is an odd indirection whose only job here is to make a key/value pair. Other call sites use it the same way, sometimes through .of and sometimes through .pair. The plain kotlin.Pair constructor says the same thing directly. I'll write new Pair<>("eddOrderNo", eddOrderNo) and import kotlin.Pair. I'm also adding an import for kotlin.coroutines.Continuation, since the method signature takes a Continuation.

The key name and the value are unchanged. The comment says the order number goes through with no empty check, and that still holds. The same swap has to go through the other callers: the Kotlin files use Pair(...), and the Java ones use new Pair<>. Once nothing references PairFactory, it can probably be deleted. A test should check that queryEddOrder still sends a body whose only key is eddOrderNo with the given value, including an empty string.